In the depth-to-CPU-image mapping code, the clamped sample coordinates fx and fy are declared as mutable vars, yet they are never reassigned. This draws compiler warnings and suggests later mutation where there is none. They should be read-only, with behavior unchanged.

In the sampling routine of DepthCpuImageMapping, fx and fy are computed once. Each subtracts 0.5 from depthX or depthY to turn pixel-center coordinates into cell indices. Each is then clamped to the range 0 up to width or height minus one. As far as I can tell from what follows, they are only read afterward: they feed into floor to get x0 and y0, and probably into the fractional interpolation weights further down. Declaring them with var misleads a reader and probably triggers a "could be val" inspection. I will still confirm that nothing later in the function assigns to fx or fy, because the change would not compile if something does.

The fix is to switch both declarations to val. I am not folding the clamp into x0 and y0, because the clamped float values are still needed for interpolation. Computed values stay the same, so existing tests covering clamping should still pass. In particular, depthX of 0.2 should still return cell 0 exactly, and coordinates outside the grid should still return edge values. No new test is needed.